The call test that checks per-minute charging is flaky. It waits to see the coin balance read "70" and then "10" before it waits for the call to hang up. A test minute is short, though, so a later charge can replace a balance before the test polls for it. The wait then never succeeds and the test fails even though the app behaved correctly. The test should still prove that both balances appeared in order and that the call ended with the expected toast, and it should no longer depend on timing.

Right now the test in CallTest starts a TelnorixZegoVideoChat call, has the host publish, and then calls waitFor twice, once for coin_count_text to equal "70" and once for it to equal "10". After that it waits for call::isFinishing and checks the call_on_sv_vip toast. Each waitFor polls the current text of the view. That only works if the text is still showing that value when the poll runs. Because a minute is compressed in tests, the next charge can overwrite "70" with "10" before the first waitFor sees it, or "10" can be replaced, or the call can finish, before the second one does. So the test depends on timing, not on what the app actually did.

My fix is to record every value the view shows instead of sampling it. Right after the call activity starts, I'll attach a TextWatcher to coin_count_text. Its afterTextChanged adds each new string to a list. The test then waits only for call::isFinishing. After that it asserts that "70" is in the list and that the index of "10" is greater than the index of "70", and it passes the list's toString as the failure message so a failure shows the whole sequence. I considered making the wait poll faster or slowing down the test minute. Both still race and would make the test slower. The watcher captures every change as it happens, whatever the timing.

There are edge cases. The watcher has to be registered before the host publishes, or it could miss the first charge. It is attached right after started(), before loginRoom, so that is covered. indexOf returns the first occurrence, so if the same value repeats the ordering check still works. Because indexOf("10") must be greater than a non-negative index, the check also requires that "10" is present. I need imports for Editable, TextWatcher and List. The existing assertions on the toast and on time_text stay as they are.